The config client that SDK initialization talks to is being folded into a single device session helper with its own result type. The init result callback still targets the old client and result class, so it no longer compiles. Initialization must keep reporting success or failure as it does today.

Right now InitResultCallback extends ConfigClient.ResultCallback and its onResult takes a ConfigClient.Result. When the result is non-null and success is set, it checks the deprecated flag: if that is false it sets SdkInitializer.initState to SUCCESS and reports true, otherwise it falls to the else branch. Because ConfigClient is going away, every subclass and caller has to move with it. That includes SuccessResultCallback, the anonymous callback in SdkInitializer and the requestConfig and init calls there. A shim ConfigClient that delegates to the new helper would avoid touching callers, but it would leave two names for one thing. So I retarget the callbacks directly.

The new result type calls its flag verified instead of deprecated, and I keep the branch shape with that field. The polarity still needs a look. A field named verified reads as the opposite of deprecated, so I should confirm in the helper that the false case still means the same thing the old check meant. The null-result path stays unchanged. A test should pin down three cases: a null result reports failure, a successful result with the flag false sets SUCCESS and reports true, and a successful result with the flag set takes the else path.